Several screens drive their Handler messages with bare integer codes such as 203, 205 and 206, repeated in both the sender and the switch case. Nothing ties the sender to the case, so a typo or a clash between screens goes unnoticed, and readers have to lean on comments to learn what a number means. Each message should have one shared, named definition, and every screen that posts or handles it should use that definition.

In this lesson-edit class fragment, the static Handler checks the weak reference and that the fragment is still added. It then switches on msg.what and calls MyUtils.onBack() only for 205. Two MessageAutoDismissDialog timeout callbacks post 205 with a 300 ms delay, so the screen closes after the success dialog goes away. The number is only a literal, and the code has to match by hand in three places in this file. The sibling live and online edit fragments use the same 205, FixPhoneActivity uses 203 for the countdown refresh, and TeacherLessonFragment uses 206 for reload. Because all of these are shared conventions, I want the codes in one place. A private constant in each class would name the number but would not stop two classes from choosing different values for the same meaning.

I add the import of the shared constants class (Consts) and replace the case label and both sendEmptyMessageDelayed calls with Consts.MESSAGE_fragment_onback_return. A switch label needs a compile-time constant, so the field must be static final. Behaviour should not change, because it keeps the value 205. I still need to confirm that the value is 205, and that it does not collide with other codes used on the same handlers. The comments that named "205" get reworded so they no longer quote the number. A test should check that the dialog timeout still leads to onBack after the delay, and that nothing happens when the fragment is no longer added.